Click sounds across the plan, professional-onboarding and VIP screens are triggered with the bare literal 110. Nobody reading these handlers can tell which sound plays, and a change to the sound's ID would have to be tracked down call by call. The intent should be readable at each call site.

Every click handler here calls SoundPlayer.getInstance().play(110). That includes the ali_btn and wechat_btn cases in PlanUnlockFragment's widgetClick, the back, close and continue buttons in the plan and professional activities, the answer and level listeners, and the VIP close and bottom buttons. The number says nothing about which sound is meant, and it is repeated in many files. I'll give the ID a name on SoundPlayer, BOTTOM_TAB_CLICK, and replace each literal with it. The name is probably chosen because 110 is the bottom-tab click sound already used elsewhere.

Putting the constant on SoundPlayer, and not in a local field in each class, keeps one definition next to play(). Behaviour must not change. The constant has to equal 110, and each handler keeps its order: the sound plays before the login check or navigation. Other play(110) calls may remain in files not covered here, so I still need to search for them. No real test is needed beyond checking that the constant's value is 110.